The activity control service tells its binder clients that a rule acted on an app in two places: when browser enforcement sends a page to the in-app browser, and when app control starts password verification. The two notify clients in different ways. Clients should get the same notification whichever rule acts, and the notification should be kept in one place so the two paths cannot drift apart.

Right now the browser-enforcement branch walks `callbacks` with `beginBroadcast`/`finishBroadcast` and hands each item to `browserEnforcer.notifyCallback(item, task)`. The app-control path, after `startActivity(verify)`, runs its own loop that calls `onEnforced(task.topActivity.getPackageName())` directly and swallows `RemoteException`, relying on `RemoteCallbackList` to drop dead clients. So the same event is reported by two copies of the loop with two different calls. If `notifyCallback` ever sends more or different data, or handles failures differently, clients would see a difference that depends only on which rule fired.

I'll move the loop into one private `notifyEnforced(TaskInfo)` that always goes through `browserEnforcer.notifyCallback`, and call it from both places. I'm not keeping the direct `onEnforced` call instead, because the browser path already depends on `notifyCallback`. Once nothing here calls the binder method directly, the `RemoteException` import can go. That assumes `notifyCallback` catches `RemoteException` itself, which is probably true but still needs a look, since the compiler would require it if it didn't. `finishBroadcast` stays after the loop in both paths, so any other exception out of `notifyCallback` would still skip it, the same as today in the browser branch. A test should pin down that a registered callback is told exactly once with the task's package name in both the browser path and the verification path, and that a dead client does not stop the others from being notified.